In the product request bill, running "set ladder price" on a row fails when the bill's currency field is empty. The ladder price form never opens, so a user who has not picked a currency yet, or has cleared it, cannot view or edit a row's ladder prices. The action should still open the form and pass the row's existing tiers, whether or not a currency is set.

The method that builds the ladder tier list for the ladder price form reads the currency by calling dataEntity.getDynamicObject("curr").getLong("id"). It does this in three places: for each stored subentry tier whose ladprice is above zero, and twice in the fallback. The fallback runs when fewer than two tiers qualify and builds the pair (minorderqty, minorderqty+1, price) and (minorderqty+1, 0, price). When "curr" is null, getDynamicObject returns null and the chained getLong throws, so the whole operation aborts before the form is shown. The tiers only need the currency's id, not the full object.

I plan to read the id field directly with dataEntity.getLong("curr_id") at all three sites. This avoids the dereference, and with no currency it probably yields 0 instead of throwing. A local null check would also work, but it would have to be repeated at each site. Reading the id field keeps each call on one line and matches what LadderPriceInfo takes. Both the tier loop and the fallback must change, or the crash stays in one of the paths. The test should clear "curr", invoke "setladderprice" on a row that already has tiers 10–20 at 8 and 20–0 at 7, and assert that the shown form's "ladderPrices" parameter still carries those two tiers in qtyfrom order.